The audio widget list builds its book carousel row only once and then shows that same view for every carousel row. When the list's data changes, or more than one carousel row is present, the carousel shows stale or wrong books. Each carousel row should show its own current books.

Today getView in the adapter handles view type 0 by building an AudioBookCarousel only when cachedView is null. It sets the books from items.get(position).getWidgetList() and the listener, then hands back cachedView every time after that. So setBooks runs once for the adapter's lifetime. A later data update, or a second type-0 row at a different position, still shows the first widget list. Returning one View instance for several positions is also unsafe, because ListView may try to place the same child twice.

The fix is to bind on every call. If the recycled view passed in is already an AudioBookCarousel, I reuse it, otherwise I create a new one. Then I always call setBooks and setListener for the current position. Checking with instanceof guards against a null or mismatched convertView. I keep cachedView but now it only records the most recently bound carousel, so its comment needs updating. Anything else that reads cachedView probably needs a look. A test should change the items and check that the carousel shows the new list. It should also check that two type-0 rows get distinct, correctly bound carousels.